In ChatActivity's chat-error handling, the connectivity check first copies the connectivity service name into a throwaway local string and only then looks up the ConnectivityManager. The extra variable adds noise to an error path. It should read as one direct lookup, with the same behaviour as now.

When the chat fails, this block shows chatErrorMsg and sendButton and calls invalidateOptionsMenu. It then fetches the ConnectivityManager by putting Context.CONNECTIVITY_SERVICE into a local conService and passing that to getSystemService. The local is used once and adds nothing, so I'll pass Context.CONNECTIVITY_SERVICE straight into getSystemService and cast the result as before. I could also drop the explicit "this." qualifier or fold getActiveNetworkInfo into the same expression. I'm not doing either. I want the one-line cleanup only, and keeping connectivity as a named variable keeps the isConnected condition readable.

Behaviour should stay identical. It is the same constant, the same cast, and the same null check on activeNetwork before isConnectedOrConnecting. Nothing else refers to conService, so nothing else needs touching. No new test is needed. Existing coverage of the offline and online error messages should keep passing unchanged.